When copying the incoming XLIFF stream to disk, an exception during the read or write leaves the output file handle and the input stream open. Both streams should always be closed, on success or failure, so repeated failed imports don't leak file handles or lock the output file.

Right now the method opens a FileOutputStream on `out`, copies `in` into it through a 1024-byte buffer, and only then calls `fos.close()` and `in.close()` as plain statements. If `in.read` or `fos.write` throws, control jumps straight to the outer handler and neither stream is closed. The same happens to `in` if the FileOutputStream constructor itself fails. On some platforms an open handle also keeps the file locked, which would probably break a retry.

I'm using nested try/finally blocks. The outer finally closes `in` whatever happens, including a failed open of `out`. The inner one closes `fos` once it exists. I'm not switching to try-with-resources, partly to stay in the style the file already uses and partly because that style may matter for the language level. The later parse from disk stays where it is. A test should make `in` throw partway through the copy and check that both streams end up closed. It should also confirm that a normal copy still writes the full contents before parsing.